The thumbnail strip has several related faults. After the document's data source is replaced, a thumbnail load that was already in flight can still finish and store the old document's image under the new document's page. Changing the landscape placeholder only refreshes the shown placeholder for orientation 1, even though every orientation other than 2 counts as landscape. Preloading crashes if it runs before any data source is set. The scroll offset for a page drifts from where that page is actually drawn. Thumbnails should stay tied to their own document, and scrolling should land exactly on page boundaries.

The thumbnail load path asks `dataSource.threadedImageForPageNumber` for a page image. If threaded loading is not available, it fetches the image directly and posts the scaling to a global queue. Either way, the callback ends up in `buildThumbnailFromImage`. That method checks `this.imageStore` on the background thread, scales the image, and then posts to the main queue. There it reads `imageStore` again before saving. Both the callback and the main-queue block read the fields when they run, not when the request was made. So if the data source or image store is swapped while a load is in flight, the old bitmap can land in the new store under the same page number and variant. I capture `dataSource` into a local `source` when the request is made. When the callback fires, I pass `null` instead of the image if `source != dataSource`. Inside `buildThumbnailFromImage`, I capture `imageStore` once into a local `store` and use it for both the check and the save.

I choose to pass `null` rather than return early. The rest of `buildThumbnailFromImage` still posts its main-queue block, and that block already does nothing when `finalThumbimage` is null. The comment in `preloadImagesAroundPageNumber` says an in-flight load still completes and clears the busy flag. That clearing probably happens further along this same path, so skipping it would likely stall the preload queue. I need to confirm where the flag is cleared before I rely on this.

The landscape placeholder setter refreshes the visible placeholder only when `pageOrientation == 1`. Its own comment says `setPageOrientation` treats any value other than 2 as landscape, and `buildThumbnailFromImage` likewise picks `landscapeSize` for anything other than 2. So orientations 0, 3, and so on never pick up a new landscape placeholder. The fix is to test `!= 2`, which matches the rest of the class.

`preloadImagesAroundPageNumber` calls `imagePreloadQueue.clear()` with no check. According to the new comment I'm adding, nothing is queued before a data source is assigned, so an earlier call fails on a null reference. I add a null check and return early, since with no queue there is nothing to preload. Which callers can reach this before a data source exists still needs a look, but guarding here covers all of them.

The scroll math maps `fractionalPageNumber / numberOfPages * contentWidth`. Because `contentWidth` has one fewer separation than pages, this stride is slightly short of the real one. With 10 pages of width 100 and separation 20, the content is 1180 wide, and page 5 maps to 590. The page actually begins at 5 × 120 = 600. The error grows with the page number. The right mapping is the page stride, `fractionalPageNumber * (pageSize.width + pageSeparation)`. `syncFractionalPageNumber` must change in step so that it divides the offset by the same stride; otherwise the round trip drifts. I keep the `contentWidth != 0` guard there. With non-negative sizes, a zero stride implies zero content width, so the guard still protects the division, though that assumes separation is never negative. The doc comments on both methods have to switch from 590 to 600 as the example.

Tests should cover the following. With 10 pages of 100 and separation 20, page 5 positions the content offset at 600 before padding, and an offset of 600 syncs back to exactly 5.0. Setting a new landscape placeholder while the orientation is 0 or 3 updates the shown placeholder. Calling preload before any data source is assigned does not throw. Finally, a fake data source that completes its callback after being replaced must leave nothing saved in the image store, while still letting later loads proceed.